The chat assistant only accepts text, so users can't attach a photo (a receipt, a screenshot, a label) and ask about it. Chat should accept one optional image sent with the message, with the user's data context still included. Separately, pending todos in the assistant's context carry the wrong priority words: levels 2 and 4 are mislabelled. They should read 一般, 重要 and 紧急 for 2, 3 and 4.

In ChatAgent the todo summary maps priority 2 to 紧急, 3 to 重要 and 4 to 非常重要, with anything else as 普通. That overstates level 2 and uses a word for level 4 that should be 紧急. I'll change it to 2 一般, 3 重要, 4 紧急 and leave the else branch as 普通. The existing streaming method builds the system prompt from a dataContext the caller passes in, along with history, and the client's streamChat sends the user message as a plain string. That gives no way to carry an image.

The client is getting an optional imageDataUrl. When it is present, the user message becomes a content array holding a text part and an image_url part; when it is null, the plain string stays. On my side I'll add a small ImageContent holder (base64 without the data: prefix, plus a mime type) and a chatStream(message, imageContent) overload. The overload assembles the data: URL and builds the data context from the message itself. buildDataContext is probably suspend, so I wrap the call in flow { emitAll(...) }, which means the prompt is built when the flow is collected. That differs from the older method, whose comment says the prompt is built at call time. The overload passes no history; I should check whether callers need it. Tests should pin down the new priority labels and the request body in both cases: a string when there is no image, and a two-part array with the correctly prefixed data URL when there is one.